The request builder nested in RequestParams now goes by a different name, so every loader still built on `RequestParams.Builder` fails to compile. DeletePostRequest is one of them. It needs to build its delete call with the current builder and keep sending exactly the same request.

DeletePostRequest.createObservable builds a raw-entity request to "/c/c/nani/delpost" through `new RequestParams.Builder()`. It parses the reply as BaseEntityWrapper and sends tid, tbs and pid. pid is commentId when that is non-empty and postId otherwise, so a null or empty commentId deletes the post. Across the project, loaders like AgreeRequest, PublishRequest, CommentListRequest and the new login-flow requests are being switched to `RequestParams.RequestParamsBuilder`. I am bringing this call site into line instead of keeping a `Builder` alias, so there is only one builder name to track.

Only the constructor name changes here. The chained setUrl, setType, addParam and build calls stay as they are, and so do the StringUtils2.isEmpty choice for pid and the tbs from NaniApplication2. Other callers of `RequestParams.Builder` still need a look so that none are left behind. A test should check that pid falls back to postId when commentId is empty or null and uses commentId otherwise, with the URL and params unchanged.